The lending dashboard's learn-more dialog handler, LearnMoreActionHandler, imports its coroutine base class, continuation type, KProperty and ResultKt from packages that aren't the standard Kotlin ones: coroutineimpl, coroutineapi, reflection and resultsupport. Its continuation type is also called Continuation2. These names don't resolve against the Kotlin standard library, so the handler can't build or plug into ordinary suspend code alongside the other dashboard and profile handlers. It should use the real Kotlin library types and behave exactly as it does now.

Today LearnMoreActionHandler extends a SuspendLambda taken from coroutineimpl and passes around a Continuation2 from coroutineapi. It takes that type in the constructor, returns it from create, and casts to it in invoke before calling invokeSuspend. KProperty and ResultKt come from the reflection and resultsupport packages. These packages sit apart from the Kotlin runtime that Function2 and Unit already come from, and that mismatch is the root of the problem. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, KProperty from kotlin.reflect and ResultKt from kotlin.

I'll keep this a type and import swap only. Bridging between the local names and the Kotlin ones would just add glue code. The comment in create about each invocation getting its own action value stays true. The super(2, continuation2) arity stays as is, as does the parameter name. The class doc says only the learn-more button does anything, and that null or other view ids are ignored. That logic sits in invokeSuspend, which I'm not touching.

The same rename has to happen in the sibling handlers: AlertInputHandler, DelayRepaymentAction, RateAppDialogHandler, RepaymentChoiceHandler, and DialogActionCoroutine on the profile screen. That last one had its own variant package names. Afterwards I'll search the project for any remaining Continuation2 references. A test should build the handler with a fragment and a continuation, then invoke it with the learn-more action, another action, and null. It should check that only the first causes an effect and that each call gets a fresh instance holding its own action.